The throttled dispatcher queues posted actions on an Observable-based subject, which has no backpressure. When actions are posted faster than the throttled consumer handles them, nothing governs the overflow. The queue should be a backpressure-aware stream so bursts are handled predictably.

Right now `ThrottledDispatcher` keeps its pending actions in a `PublishSubject<Runnable>`. `resetQueue` swaps in a fresh subject, and `subscribeQueue` hangs the throttling chain off it, bounded by `throttle` and `periodMillis` (500 by default). Because the source is an Observable, a fast poster can outrun the consumer and nothing signals or limits that. I want the queue itself to be a `PublishProcessor`, so the chain starts as a Flowable and backpressure is explicit. The alternative the code suggests is keeping the subject and converting with `toFlowable(...)` inside `subscribeQueue`. I would rather not, because it hides the overflow strategy at one conversion point while the field still looks unbounded.

`resetQueue` has to create a processor as well. I still need to check `subscribeQueue` and the `Throttle` type, so that the operators and the subscribe call compile against Flowable and still yield the `Disposable` stored in `subscription`. One edge case: a `PublishProcessor` errors with MissingBackpressureException when its subscriber has not requested enough. The subscriber probably needs an unbounded request or an explicit onBackpressure strategy. A test should post a burst of actions and check three things: they are throttled per period, no backpressure error surfaces, and dispatching still works after a reset.